The themes screen's composable content class is written against opaque runtime names: it implements vc.e_2, takes a p0.o_2 composer, casts it to p0.s_2 to call B() and Q(), reads the color scheme with l(...) on a p0.t3_2 local, wraps lambdas with x0.d_2.c, and returns mc.w_2.a. Nobody reading it can tell what it does without looking up each name. The language, settings and widgets screen classes are moving to the standard Kotlin and Compose runtime types at the same time. The themes screen should match them, with its rendering behavior unchanged.

Today ThemesScreenContent is one class whose int kind picks one of three composable bodies. Kind 0 draws the theme list. Kind 1 wraps a kind-0 instance in a full-size container that uses the current color scheme. The default kind shows HeaderComposable with a kind-1 instance inside it. Each body first checks whether (changed & 11) == 2. If so, and the composer reports that it is skipping, the body skips to the end of its group and returns. The h(obj, obj2) entry point casts its arguments, calls render, and returns a unit singleton for every kind.

The class works. The trouble is that every runtime type it touches goes by an opaque name. The skipping check appears as B(), the skip as Q(), reading a composition local as l(...), and building a remembered lambda as x0.d_2.c(key, block, composer). The sibling screen classes are being moved to the real names, so this file should follow. Then all four classes read the same way, and the themes screen is not the only one left behind.

The mapping I use is the same one the sibling classes use. vc.e_2 becomes kotlin.jvm.functions.Function2, and h becomes invoke. p0.o_2 becomes Composer, and the p0.s_2 casts become ComposerImpl. B() and Q() become getSkipping() and skipToGroupEnd(). p0.t3_2 becomes ProvidableCompositionLocal, and l(...) becomes consume(...). x0.d_2.c becomes ComposableLambdaKt.rememberComposableLambda, and mc.w_2.a becomes Unit.INSTANCE. I could rename only the parameter and local variable names and leave the types alone. That would still leave calls like composer2.B() that explain nothing, and this file would drift from the others. Switching to the actual types is the point.

Behavior must stay exactly the same. The mask 11 and the comparison with 2 do not change, so changed values of 2 or 6 still allow the early return and 3 still does not. The lambda keys 76343717 and -2068329888 and the trailing arguments 12582918, 122 and 48 stay as they are, because they affect slot identity and defaults. The "1" fallback for selectedValue in the default branch and the separate fallback in kind 0 stay. invoke still casts obj2 to Number, so a non-Number argument still throws ClassCastException, as the doc comment says. Every kind still returns the unit value.

The other imports stay as they are: m0_2, o0_2 and t4_2 from app.ui, plus AdSettings and HeaderComposable. Only the mc and p0 imports are replaced. I also need to confirm that no caller anywhere calls h(...) on this class directly, or casts it to vc.e_2. Those callers would need to be updated. Probably the only caller is the activity's setContent path, which goes through Function2.

A test should drive the class through invoke with each kind. It should check that Unit.INSTANCE comes back and that the skip path is taken only when changed & 11 equals 2 and the composer reports skipping. It should also confirm that kind 1 and the default kind build their nested lambdas with the same keys as before, and that a non-Number second argument still throws ClassCastException.